When the map-app picker is opened a second time for a different shop, choosing Baidu or AMap still opens the first shop's place. That sends users to the wrong location. Every time the picker is shown, its rows should open the place passed on that call.

Right now `Marker.select` builds `popupWindow` only when it is null. Its click listener captures `title`, `content`, `lat`, `lng` and `sourceApplication` from that first call. Later calls reuse the popup and only re-show it, so both rows keep launching the first place. The fix is to build the `SelectPopupWindow` on every call and dismiss any earlier one first. I could instead keep one popup and store the current place in fields that the listener reads. Rebuilding is simpler, though, and ties each listener to the arguments of its own call. The cost of building a two-row popup is negligible. Dismissing the old popup before replacing the reference also keeps a stale window from lingering on screen.

The library test should stop calling `baidumapMarker` directly and go through `select` instead. It should wait until the popup's RecyclerView has two rows, then tap row 0. Then it should assert that the started intent's data is the Baidu marker URI built from that call's lat, lng, title and content. A stronger check would call `select` twice with different places. The existing test probably leaves that for later.